When the user picks imperial units, the exported range card is wrong. The arc labels and the distance column show metre values, but each one is followed by the yard symbol. A card that reads "300 yd" for a 300 m target will mislead whoever uses it. The printed distances should be converted into the unit the card names, and rounded to whole numbers.

Right now RangeCardRenderer draws each arc label as arc × arcSpacingMeters and then appends labels.distanceUnit. The table's distance column formats e.distanceMeters with "%.0f". The model keeps every distance in metres, and the labels carry only a unit symbol. Nothing tells the renderer how to convert, so a non-metric preset gets metre numbers with a foreign symbol. I'll add a conversion factor to RangeCardLabels, the distance units per metre, defaulting to 1.0 so that current callers and metric cards are unchanged. The data source fills it from the plugin's distance unit using fromModel(1.0). I prefer this to converting the numbers in the builder, because the model's metre values probably also drive the geometry, such as the arc radii and the marker placement. Only the printed text should change.

In the renderer, one small private helper formats metres × factor with "%.0f". Both the arc labels and the table rows will use it, so they round the same way. The test should pick the imperial preset and check that the drawn arc and distance texts are the yard values.